On the profile photos screen, the clear button on a slot often drops the wrong photo. It drops one only when enough photos have been added, and re-picking a slot keeps the old photo as well. Saving has loose ends too. Offline, the spinner never goes away. After an upload, the save button stays disabled and one spinner stays up. Saving with no readable files fails. Two downloads in the same millisecond share a file name. Clearing or re-picking a slot should affect exactly that slot's photo, and save should always recover cleanly.

Today `all` collects local paths in the order they arrive: downloads from `getImages` first, then each gallery pick appended by `onActivityResult`. The nine cancel handlers assume index k is slot k+1. Clearing slot N calls `all.remove(N-1)`, and only if the list holds at least N entries. If I fill slot 3 and then slot 1, clearing slot 3 does nothing to the list, because it has only two entries. If I fill slots 1, 2 and 3 and clear slot 2, the third path shifts down to index 1, so clearing slot 3 afterwards no longer finds it. Picking again into a filled slot appends a second path, and the old one still gets uploaded.

Order in `all` and slot identity are separate facts, so I want a second structure that records which path each slot shows. I'll use a nine-element array indexed by slot. Each cancel handler removes that slot's recorded path from `all` by value and then nulls the entry. Each pick first removes whatever the slot held before, then appends the new path and records it. `getImages` also records each downloaded path against slot i+1, bounded by the array length, and drops any earlier pick there. I considered rewriting `all` as a fixed nine-slot list, but the save path and `sendImage` iterate `all` as a plain list of files. Keeping it as a list and adding a side map keeps the save logic unchanged. `ArrayList.remove(Object)` with a null argument just returns false, so a slot that was never filled needs no special case. If the same file sits in two slots, removing by value drops one equal string, which is still correct.

`sendImage` is handed `all` itself and reads it in `doInBackground`. A clear or pick during the upload could change what gets sent, or fail mid-iteration. I'll pass a copy instead and update the constructor's doc comment. When `Constant.isNetworkAvailable()` is false, the save listener shows `progress` and then does nothing. The dialog stays up and the button stays disabled, since the no-images branch has to re-enable it. I'll add an else branch that dismisses the dialog and re-enables the button. `onPostExecute` dismisses only the task's own dialog, so I'll also dismiss the activity's `progress` and re-enable `save` there.

In `doInBackground`, when every path is skipped because its file doesn't exist yet, `multiPartBodyBuilder.build()` probably throws `IllegalStateException`, since a multipart body needs at least one part. I'll catch that and return the empty `serverResponse`. `onPostExecute` already turns a non-JSON reply into its toast. I'll also close the response after reading its body.

In the download helper, `currentTime` comes from the clock, so two calls in one millisecond name the same file. Taking the larger of the clock and the previous value plus one keeps names unique, and `getImages` reads `currentTime` right after each call. The bitmap write opens a `FileOutputStream` on `imagePath`, which is the directory, and it dereferences `mBitmap` even when that is null. I'll return early when there is no bitmap, and write to the same `currentTime` file the download targets. The sign-up screen gets the same response close, and its doc comments need updating to match.

Tests should fill slots out of order, clear one, and check that exactly that slot's photo leaves the upload. They should re-pick a filled slot and check that only the new file is sent. They should save offline and check that the dialog is gone and save is enabled, and after a finished upload check that both dialogs are dismissed. Since the saved photo path persists in preferences between tests, each test should reset it first.